The interstitial ad classes use confusing names. Constructors take a parameter called appId or label, but the value is stored as the ad unit ID. The close hook is named onAdClosed2, and the local variable for the shown ad is adviceObject. The names should say what each thing is, so readers don't misread the ad flow.

In InterstitialBase, the constructor takes a String called label and assigns it to unitId. The subclasses pass along a value they call appId (Admob and Adx) or label (Facebook). Facebook then separately sets this.label = "facebook". So one word, "label", means two different things, and "appId" is simply wrong for a unit ID. The close hook onAdClosed2 sits right next to the SDK's own onAdClosed, and the "2" hides its role: on close it removes the ad at the head of adList. In show(), adviceObject is the InterstitialAd taken from adList.getFirst(), and the name tells you nothing about it.

I'm renaming rather than restructuring. I'll use unitId in every constructor, onInterstitialClosed for the hook, and interstitialAd for the local. In the base constructor the parameter then shadows the field, so the assignment has to become this.unitId = unitId. Otherwise it silently assigns the parameter to itself. I also need to update the comment in AdmobInterstitial that names the old hook, and probably grep for any other caller of onAdClosed2. Behaviour should not change. A test should confirm that unitId is set from the constructor argument, and that closing an ad still removes the head of adList.